Header colors are resolved through a ColorResolver helper, but its import path differs from screen to screen (colors, compat, color). Debounced-click and keyboard helpers are likewise imported from scattered packages (helpers, utils, extensions). The top-up state collector is one of the screens involved. The goal is for these screens to use the standard AndroidX way of resolving color resources and one consistent helper package. Header tinting must look the same as before.

In the top-up state collector, the header's title text, back icon and action icon are each colored with ColorResolver.getColor(fragment.requireContext(), 2131100455). The action icon also applies PorterDuff.Mode.MULTIPLY. A comment warns that all three must resolve the same resource, or the header's coloring splits. ColorResolver is imported from colors, while other screens import it from compat or color. setDebouncedClickListener comes from a bare helpers package, and elsewhere from utils or extensions. That spread is what I want to remove. The fix is to call ContextCompat.getColor directly, since it is the standard AndroidX call and needs no custom wrapper. I also point setDebouncedClickListener at app.helpers. At least one other screen already imports it from there.

All three color calls have to change together so the invariant in the comment still holds. I keep the raw resource id 2131100455 as it is rather than swap it for a named R.color constant, which keeps this a pure substitution. The wallet, card-management, online-shop, card-info and custom-amount screens need the same edit. Any check should confirm that the title, back and action tints still resolve to one identical color. It should also confirm that the debounced back and help clicks still fire once per tap.